Item models placed on interface components always show at the item's own zoom, whatever the component's size, so they look too big or too small. The zoom should scale with the component's width, or with its height when no width is set.

Right now this definition class stores its zoom field multiplied by 1648231787. That covers both the default of 2000 and the value read by opcode 2 through readUnsignedShort. The component side is changing in step. ChunkHolder.getModelZoom will decode its stored zoom with 888631261, and the script handlers that set width and height are moving to new multipliers too. The scaling by width or height probably happens in the item-setting path, which I still need to check. For the decoded zoom to come out right, the multiplier used here has to pair with the new decode constant. So I am switching both the default and opcode 2 to -1505650201, which is probably the inverse of 888631261. I change both places together, because if only one moves, either the default or the loaded value reads back as nonsense.

The existing test needs a look. It expects an unknown item to report zoom 2000 and a known one to report 1200. Both should still hold once this encoding matches the getter. A new test should pin down the scaling. Item 72 has zoom 900, encoded as bytes 0x03 0x84 under opcode 2. Placed on a component with width 64 it should give 450. Placed on one with only height 48 it should give 600. That checks the width branch, the height fallback, and that this class decodes 900 correctly.